Starting a chat session through ChatSyncInteractor2 currently requires a ServiceDaoInsertAction, whose label, repository and key fields are reused as the three auth message flags. Callers should pass chat-start parameters that say what each flag means, so the session start is readable and hard to misuse.

Right now ChatSyncInteractor2 implements SuspendUseCase<ServiceDaoInsertAction>. Its execute builds AuthMessageSettings positionally from params.label, params.repository and params.key. It then casts the repository, which fails for any other ChatRepository implementation. Finally it runs StartChatSessionLambda with the settings inside withContext. The input type is the real problem. Field names like repository and key give no hint that they carry the user-message, force-restart and VPN flags. A caller can easily fill the wrong slot, or reuse an insert action that was never meant for this.

I'll switch to ParamUseCase<StartChatParams> and map hasUserMessage, forceRestart and isUserVpnEnabled in that order. The order has to match what AuthMessageSettings expects positionally, so I'll keep the comment. I'll also add a start wrapper so call sites read naturally. The cast, the dispatcher switch and the lambda call stay as they are. Callers and whatever injects this use case probably need updating. A test should assert that each StartChatParams flag lands in the matching AuthMessageSettings position.